Every caller that reads settings passes a null argument to AppSettings.load with an explicit Context cast. That is noise, and it forces an import that some files use for nothing else. Callers should read settings with a bare null, and behaviour must not change.

Today SaveSharedUrlTask fetches the shared URL for the note. It skips links from Asus WebStorage and Dropbox, and it skips the one already stored in AppSettings.load((Context) null).clipUrl. The cast looks like it exists only to pick an overload of load. My guess is that load no longer needs that disambiguation, so a bare null should resolve to the same method. I need to confirm in AppSettings that exactly one single-argument load accepts null. If a second overload remains, a bare null becomes ambiguous and will not compile.

The Context import then serves nothing here, so it goes. The same cleanup applies to the other call sites: the calc dialogs and pads, the key handlers, the toolbar, the home activity and the thumbnail renderer. A file keeps its import where Context is still used, as EditorToolbar does when it casts host. Nothing should behave differently. The real check is that the project compiles cleanly and the URL filtering stays the same.